Reading a free report breaks down easily when a suggestion item carries its own nested sub-items. There is no check today that such a response still ends up in the report's suggestion section with its nested entries intact. I want a regression check that a realistic free-report payload with nested sub-lists parses correctly. Then a change to the report beans or their parsing cannot silently drop or mangle these entries.

The existing test in ReadReportActivityTest drives the activity through the Backend and StudentSession helpers and checks header text such as the teacher name and course type. Nothing exercises how FreeReportedBean turns the raw comment array into its sections. That work happens in data.parseData(), which probably sorts the comment entries into fields like suggest based on their id or value. The risky shape is a suggestion whose list item has a sub array whose elements carry their own sub array, alongside check and an empty img. I don't need to go through the activity and a fake backend to cover this. Deserializing a JSON string with Gson and calling parseData directly is faster and isolates the parsing from UI timing.

The payload should look like the real one. It needs all four comment categories (综合评价, 学习建议, 课程反馈, 学生表现), with the other three left as empty lists so parseData sees a complete response. The suggestion entry should hold one list item, whose sub holds one item with a nested sub of a single element. The test should pin two things. The first-level sub value must survive, so suggest.list.get(0).sub.get(0).value equals 观察练习. The nested sub must be kept with exactly one element, checked through its length().